CardholderSetupContent does not compile against the Compose UI and runtime APIs it uses. It treats the ComposeUiNode companion's node setters (measure policy, resolved composition locals, composite key hash, modifier) and Composer's empty sentinel as plain fields, but they are only reachable as accessor methods on the companion instances. The Cardholder setup screen needs to build again and keep its current layout, key-hash update and remember behaviour. Several sibling screens have the same problem and need the same treatment.

Right now the file imports ComposeUiNode.Companion as if it were an ordinary nested type. It then reads getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier off it as bare members. The remember block does the same with Composer.Companion.getEmpty. These are Kotlin companion properties, and from Java they are exposed only as getter methods on the companion object instance, so the field reads do not resolve. The node-setter values passed to ViewAndComposeUtils.setIfChanged, and the Function2 handed to ViewInflater.updateNodeKey, never come into existence.

I want to keep the existing shape of the code. I switch the import to a static import of Companion, so the name refers to the companion instance, and I turn each access into a method call. I considered the alternative of spelling out ComposeUiNode.Companion at every call site, as the file already does for Composer. That would be noisier, and it would differ from the sibling files, which need the identical fix: ComposableContentLambda3, RfiCountryScreen and ContentLambda2. For the Composer sentinel I keep the fully qualified Composer.Companion and only add the call parentheses. Whether the static import of a nested companion instance resolves cleanly next to the other imports still needs a look when compiling.

Nothing about behaviour should move. The key-hash rewrite still happens only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(i). DateOfBirthClickAction is still created only when the remembered slot equals the empty sentinel. The check that matters is that the module compiles. A composition test of the screen should then confirm that the node is laid out and that the date-of-birth action is remembered across recompositions, not recreated.